The hand-maintained protocol message classes in com.google.apphosting.executor, such as TaskRangeByName, still build against the repackaged protocol runtime under com.google.appengine.repackaged.com.google.io.protocol. They also carry protobuf-internal nullness annotations: ProtoNonnullApi on the class and its TypeId enum, and ProtoMethodAcceptsNullParameter on the equals parameters. This ties the sources to a repackaged artifact and to internal protobuf annotations that the build should not depend on. These classes should compile and behave the same against the plain com.google.io.protocol runtime, with no internal nullness annotations and no change in serialization, equality or message-set registration.

TaskRangeByName extends ProtocolMessage and registers itself with MessageSet in a static block, using a type id of 101. Its protocol types (Extensions, MessageSet, Proto2ParserAdapter, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags and the enum interface) all come from the repackaged namespace. The messageSetExtension field also spells MessageSet out in full with the repackaged package, so that one reference has to change on its own, apart from the import block. On top of this, the class and its TypeId enum carry Internal.ProtoNonnullApi. All four equals-style methods mark their parameter with Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, the typed equals, the typed equals with ignoreUninterpreted, and the Object override.

The root issue is the dependency target, not any behaviour. The repackaged classes and the com.google.io.protocol classes probably share the same API, because only the package differs. So the fix is to point every import and the one fully qualified reference at com.google.io.protocol and keep the rest of the code as it is. I could add an adapter or keep both packages on the classpath, but the sibling classes in this package are moving the same way. TaskRangeByTag, HttpTaskRunnerInfo and ExternalHttpTaskRunnerInfo all need the same treatment, so a plain rename keeps them consistent. ExternalHttpTaskRunnerInfo uses fully qualified names throughout, so its edits land in the superclass, the TypeId enum's interface, the messageSetExtension type argument, the uninterpreted field type and the UninterpretedTags.equivalent call rather than in imports.

I drop the nullness annotations rather than remap them. They are protobuf internals, and without them the methods behave the same, because the typed equals still checks explicitly for null before anything else. The Object override still relies on instanceof, which is false for null. The Descriptors, Extension, Internal and Parser imports from com.google.protobuf stay. Internal may no longer be used once the annotations are gone, so I need to check whether anything else in the file refers to it before deciding whether that import can go too.

The risky spots are places where the package name appears outside the import block. That means the generic type argument of messageSetExtension here, and possibly other fully qualified references or javadoc in the parts of the file I am not changing. I need to search the file for any remaining "repackaged" string. The MessageSet.registerTypeId call must resolve to the new MessageSet class, or the type id 101 ends up registered in a registry nobody reads. That would be a quiet failure, not a compile error. Callers elsewhere that pass repackaged MessageSet instances or extensions probably need the same migration, so further files in the package will change together.

Tests should round-trip a TaskRangeByName through serialization and parsing, including through a com.google.io.protocol MessageSet using messageSetExtension. They should check that the type id is still 101 and resolves to this class. They should also pin down the equals contract: equals(null) returns false, equalsIgnoreUninterpreted ignores unknown tags while equals does not, and equal messages produce equal hashCodes.